The Robolectric screen helpers need to support testing the in-app update flow: checking from the side menu, downloading through DownloadManager, and installing. Two things are missing. When tests share one JVM, FileProvider paths go stale because each test moves external storage to a new root. Tests also have no way to read the visible text of a dialog or toast window, only of an activity.

Today `device()` points the shadow external storage at the parent of the Downloads directory and grants the permissions asked for. That is fine on its own. The trouble is that `FileProvider` caches its path strategies in a static `sCache` keyed by authority. The first test to build a content URI fixes the roots, and later tests in the same JVM resolve files against a directory that no longer matches the current external storage. The install step of the update flow probably turns the downloaded APK into a content URI, so it would fail or point at the wrong place. I clear `sCache` through `ReflectionHelpers.getStaticField` right after setting the storage directory. It is a reflective poke at a private field, but the support library gives no public reset, and doing it in `device()` means every test that sets up the device gets fresh roots.

The second need is reading texts. The private `collect` already walks a view tree to print and save a screen. I expose it as a public `texts(View)` that returns the visible strings in order, so the update tests can check a dialog's window or a toast's view directly. A test should confirm that a content URI made after `device()` resolves under the current root, and that `texts` returns dialog strings in layout order.